The report classes decide which file format to write by comparing report.getFileType() against bare numbers. The meaning of 0, 1, 2 and 5 lives only in scattered comments, so a reader has to guess or hunt down what each number stands for. A typo could also silently send a report down the wrong branch. Every report writer should check the file type against named values that say HTML, CSV, XLS or XLSX. Output must stay exactly as it is today.

In ReportObjectMedium, writeAll checks getFileType() against 0, 2 and 1 to pick an .html, .xls or .csv file, and executeDir does the same with 2 and 1 for each table in tableList. The only key to those numbers is the comment "0 = HTML, 1 = CSV, 2 = Excel". Several sibling reports also check 5 for .xlsx. ReportJobStat, ReportChannelMeterCount, ReportSallerMP and ReportSallerChannelZero all repeat the same literals. I plan to give Report named constants for HTML, CSV, Excel and Excel XLSX and use them at every check. That keeps the meaning next to the value's owner. A Java enum would be tidier, but getFileType() returns these ints and they are probably stored or used elsewhere, so switching types would reach much further than this refactor needs to.

The constants must keep the current values exactly: HTML 0, CSV 1, XLS 2, XLSX 5. Otherwise existing reports change format. The branch order and structure stay the same. ReportObjectMedium still has no XLSX branch. A type that matches none of the branches leaves file null, as it does today. I will also look for other uses of these literals outside the report writers, such as UI code that fills a file-type choice, and switch them too. A useful test would assert each constant's numeric value and check that a report configured with each type writes a file with the expected extension.